The event encoders in app.events are built on a set of in-house encoder and check classes: ObjectChecks, the encoders package, and a FieldTagBuilder. They should use the Firebase encoders API and the Play services precondition helper instead, across every encoder. Then field descriptors and tags mean the same thing everywhere, and these encoders fit the standard encoding pipeline rather than a private copy of it.

ErrorCodeEncoder5 builds one descriptor for "errorCode" with tag 1 in a static block, and the descriptor is not kept. Its encode method first runs ObjectChecks.check on the object. It then casts ctx to ObjectEncoderContext, so a wrong type throws ClassCastException. Finally it always ends with a NullPointerException. The file is one of a group of encoders with the same shape, and the sibling encoders are moving to the same set of types, so this file has to move with them. Otherwise the package mixes two FieldDescriptor and ObjectEncoder types.

I keep the same shape. FieldDescriptor.builder and withProperty stay as they are. AtProtobuf takes the place of FieldTagBuilder, with tag(1) and build(). Preconditions.checkNotNull takes the place of ObjectChecks.check. Tag numbers, field names, the order of the check before the cast, and the final throw null all stay the same.

One thing needs a look: whether ObjectChecks.check did more than a null check. checkNotNull only rejects null, so a check that did more would change behaviour. A test should pin down these points: a null object throws NullPointerException from checkNotNull; a non-null object with a bad ctx throws ClassCastException; class initialisation still succeeds. The other files that still import the old packages need the same rework.